Across the app and its tests, the results of findViewById are still cast by hand to ListView, RecyclerView, ViewGroup, RelativeLayout, ImageView and similar types. The platform and compile SDK already infer the type generically, so these casts are redundant noise. The IDE and lint flag them, and they make view lookups longer and harder to scan. Clean them up across activities, fragments, adapters and Robolectric tests so that lookups read uniformly. No behaviour should change, and the existing test suite should pass unchanged in what it asserts.

Right now many view lookups, such as `(ListView) gallery.findViewById(R.id.bucketlist)` in EditorTest or `(RelativeLayout) findViewById(R.id.bottmomlayout)` in MainActivity, wrap the call in an explicit cast. Since findViewById became a generic method that returns `<T extends View> T`, the type is inferred from whatever receives the result. The casts add nothing the compiler doesn't already know and only clutter the code, so the problem here is readability and warning noise, not behaviour.

The fix is to drop the cast wherever the result goes into a typed local, field or parameter. I keep the casts where the expression is used inline without a target type, for example `((RecyclerView) editor.findViewById(R.id.filter_recycleview)).getAdapter()` or `((ImageView) editor.findViewById(R.id.touchimg)).getImageMatrix()`. There is nothing to infer from in those spots. Removing the cast would make T resolve to View, and the method call would fail to compile. I could switch them to `editor.<RecyclerView>findViewById(...)`, but that reads no better than the cast, so I leave them alone. For the same reason I keep `(StickerView) frame.getChildAt(1)`: getChildAt is not generic.

One subtlety is that assignment-context inference still performs an unchecked cast at runtime. A wrong declared type therefore fails at the same point with the same ClassCastException as before, and the semantics are identical. I also need to check that the lookups on `holder.itemView`, `view` and `albums.getChildAt(0)` go through View.findViewById, which is generic in the same way, so the GridFragment ViewHolder and StickerActivity's onBindViewHolder are fine. In MainActivity the fields such as `bottom_layout`, `touchImageView` and `right_layout` are declared with concrete types, so inference targets those types. Where a field is declared as a supertype, the runtime check only becomes looser, which is harmless.

The same edit applies across EditorTest, PickTest, TextTest, MainActivity, FramePicker, GridFragment and StickerActivity, plus whatever other adapters or activities use the old pattern. It's worth grepping for `) findViewById(` and `)findViewById(` to catch spacing variants like the `right_layout=(RelativeLayout)findViewById` form. I should also confirm that compileSdk is at least the level where the generic signature exists; otherwise the removals won't compile.

No new test is needed, because this is a pure refactor. The existing Robolectric tests are the check. They should compile and keep passing with the same assertions, such as the frame child counts, the pixel colour at (170, 290), and the matrix translation after a drag. Those tests exercise every touched lookup, so a mistyped target would show up as a compile error or a ClassCastException.